In the dispute reports list, the status chip goes wrong in two ways. When you scroll, a row that once showed a blank stage can be reused for a dispute that does have a stage, and its chip stays hidden. The chip text colors for Filed, Under Review, Verification Pending, Approval Pending and Closed also don't match the intended palette and come out as odd, near-invisible shades. Every dispute with a stage should show its chip, with the text color meant for that stage, no matter how rows are recycled while scrolling.

In the row binding of `DisputeReportsFragment`, the chip `tvStatus` gets `View.GONE` when `item.stage` is empty. When the stage is non-empty, only its text is set, and nothing turns it visible again. Because RecyclerView reuses views, a holder that once bound an empty stage keeps its chip hidden for every later item. The existing comment even says this. The fix is to set `View.VISIBLE` in the non-empty branch so both branches fully decide visibility. I could instead reset visibility at the start of the bind, but making each branch explicit reads more clearly and covers the same cases. I'll rewrite the comment to describe the new behaviour.

The color bug is separate. `setTextColor` takes a color int, but it is being handed resource IDs like `R.color.color_3e1c96`. Those IDs get read as ARGB values, which is why the colors look wrong. I'll resolve each one with `ResourcesCompat.getColor(resources, id, null)`, matching how the background drawables already come from `ResourcesCompat.getDrawable`. `ContextCompat.getColor` would also work, but `ResourcesCompat` keeps things consistent within the block.

One edge case I'm leaving alone. A non-empty stage that matches none of the `when` branches keeps whatever background and text color the recycled view had before. That isn't part of this task. A test should bind a holder with an empty stage, then rebind it with a stage such as "FILED", and check that the chip is visible and its text color equals the resolved `color_3e1c96`. It should also check, for each known stage, that the text color equals the resolved resource color and not the raw ID.